The main-tabs tests never check what happens when the user presses back on the main screen. The app should close, with nothing left in front, and should not leave the "isFirstAuth" record in the "basic_datas" shared preferences. Without a test, a change that stops back from leaving the app, or that leaves that first-auth flag behind, would go unnoticed.

The main-tabs tests launch the app, log in and route to tabs, for example "appCommon/main?type=1" opens the repay tab. Nothing checks back on the main screen, the step where the user leaves the app. I want to pin down two things. First, after onBackPressed on the launched activity and a short advance of the host clock, host.front() is null, meaning no activity is left. Second, the "basic_datas" preferences do not contain "isFirstAuth". I probably expect the exit path to clear that key, or never to write it on a plain launch-then-back. Which of these holds still needs a look at the exit handling.

I read the preferences straight from RuntimeEnvironment's application with MODE_PRIVATE instead of adding a new helper to the base class, because it is a single lookup. I advance by a fixed 500 rather than await a condition, because the check is that nothing is in front, and waiting for absence has no clear end. If the app asks to press back twice before leaving, one press will fail this test. That failure is useful, since it records that behaviour.